Reward and offer prices sometimes show one cent less than they should. For example, an amount off or a set price can show a cent short, because the dollar value is turned into cents by truncating a float product, and any value that lands just under a whole cent gets cut down. Prices should show the nearest cent, the same way in every place that formats these offers.

Right now the PricingStructureFormatter turns DollarAmountOff and PriceToUse into cents with an int cast of the float value times 100f. A value such as 2.50 happens to work. But a float product that comes out a hair under the whole cent, like 0.53 times 100 landing just below 53, is truncated and shown one cent short. The fix is to round to the nearest cent with Math.round on the same float product. Math.round on a float returns an int, so the call to formatCurrency(null, cents) keeps its int type. I'll leave the float path as it is rather than moving to BigDecimal. That would be a bigger change, and rounding clears up the representation error. The hasPrice check has to round too. Otherwise it could disagree with the amount that actually gets printed. After rounding, 0.004 still comes to zero cents and is dropped, while 0.005 now becomes one cent and shows up. The comments need to say "rounding" instead of "truncation".

LoyaltyRewardPriceFormatterImpl uses the same cast pattern for DollarOff and SetPrice. It gets the same change, with the rounded result cast to long for formatCurrencyForCurrencyCode. Tests should check that a float value sitting just below a whole cent prints the correct cent amount. They should also check that 2.50 still gives 250, that 0.004 is still left out, and the half-cent edge case.